The flow helpers collectOnce and flowOnContext are called as free functions from the flows package, so a flow is passed as the first argument. Call sites read inside-out. Flow collection across the view-model tasks and fragment collectors should read as flow.collectOnce(block) and chain left to right.

In LoadContactByRawId I build a DbUtil.createFlow over the contact detail tables. Today I hand that flow to the free function collectOnce(flow, contactByRawIdBlock(viewModel)), imported from flows. Several sibling tasks do the same and also wrap flows in flowOnContext(IndexedFlow(...), Dispatchers.IO), which reads backwards from the order the operations happen. The helpers are moving to app.util.io as extensions on the flow. I could keep the free-function shape and only change the import, but then the chains stay nested, so I'm switching the callers to receiver syntax.

This file only needs the new import and flow.collectOnce(contactByRawIdBlock(viewModel)). The table list and the task stay as they are, so which tables invalidate the query does not change. Every other caller has to move in step, because the old flows imports will no longer resolve. That includes the fragment collectors and the IndexedFlow chains. A test should check that the contact block still receives exactly one emission.